ChatActivity's network calls (getMessages, openUserProfile, readConversation) each build a Retrofit callback, store it in a local variable that is used only once, and then enqueue it on a separate line. The same kind of leftover clutter turns up elsewhere in the app. The goal is a tidier version of these methods that reads as a single request-and-handle step, with no change in what any request does or how its responses and failures are handled.

In ChatActivity, each of the three request methods follows the same shape. It gets an ApiService from RetrofitFactory and builds a Call. It then declares a local Callback of the matching type (ConversationResponse, UserDetails or User), assigns an anonymous class to it, and passes it to call.enqueue on the next line. Nothing else reads that local, so it only adds a name and an extra statement between the request and its handling.

I plan to pass the anonymous Callback straight into call.enqueue and drop the local. It is the same object with the same onResponse and onFailure bodies. Only where it is written changes, so the request runs and responses are handled exactly as before. The hideProgressBar calls, the progressBar visibility change on failure, and the empty onFailure in readConversation all stay untouched. I am choosing this over a shared helper or a callback held in a field. Each callback has its own generic type and its own body, so a shared abstraction would add more than it saves.

This belongs with similar cleanup in other classes: a jsonString temporary that is returned at once, unused Calendar year locals in Helper.dateStampToDateString, redundant findViewById casts, and an unused AddDealershipBody. The change carries no behavioural risk, so the main check is that ChatActivity still compiles. A useful test is that loading messages, opening a profile and marking a conversation read all still behave as before.